RegisterActivity handles fragments through short calls such as f().a().b(...), transaction.a(...) and transaction.b(). Nobody can tell what they do without tracing them. Its event and screen-option overrides also no longer match what the other activities use. I want this screen to read clearly and match its sibling activities, with no change to what users see.

Today onStart posts "relogin" on every start, and onResume subscribes to "register_mobile_regist" and shows the success page for each phone string. replaceFragment puts the fragment into delegate.getContainerId() under the given tag. It adds an unnamed back-stack entry only when asked, then commits. From how VerifyIdActivity uses the same chain, with a back-stack count and a pop, f().a().b(...) probably means fragment manager, begin transaction, replace. The names hide that. I'll use getSupportFragmentManager().beginTransaction().replace(...), then addToBackStack(null) and commit(), the same way TransparentWebViewActivity and InviteActivity are being written. I won't add a local helper for it.

On the events side, sendEvent("relogin") becomes postEvent("relogin", this) and observeEvent becomes registerBusWithLifecycle, to match the other activities. I still need to check BaseActivity for those signatures. The isTransparent override moves to isNoTitle and still returns false. Behaviour should stay exactly the same. A test should check that replaceFragment with false leaves the back-stack count at zero and with true adds one entry. It should also check that a "register_mobile_regist" event shows the success page, and that starting the activity posts "relogin".